RatingItem no longer lines up with StarRatingBar, which takes its click callback as onRatingChanged, so the call breaks. Its parameter names also differ from the other shared components, which use title and enabled. Callers should pass title, rate and enabled, and the stars should keep working.

Right now RatingItem takes label, rating and selectionEnabled. It shows the label above a fixed 8dp spacer and then a StarRatingBar. It hands the bar rating, selectionEnabled and a lambda under the name onRatingClick. StarRatingBar's callback parameter is now onRatingChanged, so the named argument no longer matches. I'll pass the same forwarding lambda under that name. The bar still decides whether a tap is accepted, through its selectionEnabled parameter.

While I'm here I'll rename RatingItem's own parameters to title, rate and enabled. The other shared pieces, such as SelectorDialog, SelectionListHeader and TopBar, use title, so this matches them. RatingItem's outward callback stays onRatingClick so callers only have to rename three arguments. The comment about selectionEnabled has to say enabled instead. Every call site that uses named arguments probably needs updating, and I still need to find them. A test should check that the title text is shown, and that a tap on a star reports its value only when enabled is true.